Fragments that keep their RecyclerView adapter as a field and attach it again to each new view never detach it when the view is destroyed. The old RecyclerView, and everything hanging off it, stays reachable through the adapter while the fragment sits on the back stack. Once the view goes away, the adapter should release the list.

Right now SelectCountryFragment sets vb.rvCountries.adapter = adapterCountries in onViewCreated, and nothing undoes it. The adapter lives as long as the fragment, but the RecyclerView belongs to one view instance. RecyclerView registers itself as an observer on its adapter, so after the view is destroyed the adapter still holds the dead RecyclerView and its view tree. The fix is to set the adapter to null when the view lifecycle ends. I capture the RecyclerView in a local first, because vb is only valid between onViewCreated and view destruction and may no longer be usable at that point.

I could override onDestroyView instead. However, the same pattern repeats across many fragments, including BalanceDetail, Favorites, Basket, RegistrationDocuments and Norvifen. A LifecycleEventObserver on viewLifecycleOwner that reacts to ON_DESTROY keeps the attach and the detach in one place, and a new observer is registered for each view. A test should recreate the view, for example by navigating away and back, then check that the old RecyclerView's adapter is null and that the new one shows the list.